The widget providers write their enable flags and cached widget data through Java-style setter and getter calls on the enable and storage helpers. Those helpers are becoming Kotlin properties. Every call site needs to move to property access so the widgets keep building and behave exactly as they do now.

In the big course widget provider, onEnabled marks the widget as placed by calling JDWidgetEnableUtils.setBigCourseWidgetEnable(true), and onDisabled clears it with setBigCourseWidgetEnable(false). onDisabled also cancels the COURSE_BIG_WORKER unique work and nulls the cached data. That cache line already assigns JDWidgetSp.courseBigData = null as a property, so this file is half converted. With the enable helper exposing bigCourseWidgetEnable as a property, the old setter call is out of step and probably will not resolve, so I turn both calls into plain assignments. I could keep wrapper setter functions for compatibility, but that leaves two ways to write the same value. Reading and writing a property keeps every provider consistent.

The same conversion has to happen in the listen, small course and middle course providers, covering both the enable flags and the JDWidgetSp reads and writes such as listenData, courseData and courseMiddleData. Any other callers of the old accessors probably need a look too. Behaviour should not change. A test should check that enabling sets the flag true, and that disabling sets it false and leaves the cached data null.